The alignment logic in AppBarChildBehavior is hard to read. Every positioning helper takes the output rectangle as its first argument, and the start/end lookups take the anchor the same way. The result is long rows of calls like "align top of out to …" that bury the geometry inside argument lists, in both the vertical and horizontal branches. I want these calls to read as operations on the rectangle they change or query, in idiomatic Kotlin. Every alignment flag, margin, offset and layout-direction case must produce exactly the same rectangle as today, and illegal flags must still throw.

Right now the behavior switches twice on the alignment rule. On the vertical part, 0 and 0x10000 both align the child's top to the anchor top plus the top margin. 0x20000 aligns the bottom, 0x30000 centres, and 0x200000, 0x100000, 0x80000 and 0x40000 align against the anchor's centre, bottom or top with the net margin. On the horizontal part, values with the 0x1000 bit go through start/end helpers that take layoutDirection, and the plain values 0, 1, 2, 3, 4, 8, 16 and 32 work on absolute left/right using the target offsets. Anything else throws IllegalArgumentException with the rule in hex. All of these branches call helpers such as alignTopTo, alignBottomTo, alignStartTo, alignEndTo, alignLeftTo and alignRightTo with out as the first argument. startOf and endOf take the anchor first in the same way.

The problem is readability, not behaviour. These helpers are written as plain functions whose first parameter is really a receiver. That is a Java habit, and it makes each branch read backwards. The fix I want is to turn them into extension functions on Rect, wherever they are declared, so that the call sites become out.alignTopTo(...), anchor.startOf(layoutDirection) and so on. I considered two other options. One is to inline the rect setters directly into each branch, but that would duplicate the width/height-preserving arithmetic that the helpers already hold, about twenty times over. The other is to wrap the Rect in a small positioning class, but that adds an allocation on a layout path for no gain. Extensions keep the helper bodies exactly as they are and only move the first parameter into the receiver slot.

Because the extensions keep their names and parameter order, apart from the receiver, the arithmetic at each call site stays character-for-character the same. The expressions include child.measuredHeight / 2, child.measuredWidth / 2, topMargin - bottomMargin, and the getLeftOffset/getRightOffset and getTargetLeftOffset/getTargetRightOffset combinations. layoutDirection is still passed to alignStartTo and alignEndTo. The comments about the 0 value and the 0x1000 bit still describe the code accurately, and the else branches keep throwing the same message.

The declarations themselves have to change as well: each helper gets a Rect receiver instead of a first Rect parameter. I still need to check whether anything other than this behavior calls them. A Java caller would keep working, since the receiver compiles to the first parameter. Other Kotlin callers, however, would have to switch to the receiver form, so I will search the project for those names before editing. The changes alongside this one are of the same kind of Kotlin/Java interop tidying, for example reaching ZeroPadFormatter through INSTANCE. So I should also watch for object or companion access that changes shape if any helper moves into an object.

There are a few edge cases I want to keep in mind. Vertical 0 and 0x10000 must still share one branch. RTL must still swap start and end through startOf and endOf, and not through the absolute left/right helpers. Centring with an odd measured size still relies on integer division. The receiver must be out for the align calls and anchor for the start/end queries; mixing those up would still compile and silently misplace the child.

A test should build a fixed anchor rect and a child of known measured size with non-zero margins and offsets. It should then check the resulting rect for every listed vertical and horizontal flag, in both LTR and RTL. It should also assert that an unknown flag throws IllegalArgumentException whose message contains the hex rule. Running the same expectations before and after the refactor pins down that nothing moved.